On the order screen, switching the coupon toggle off still sends the coupon ID with the order, so the order can be placed at a different total from the one on screen. A background request set up in the same screen also never actually runs. Orders should honour the toggle, and that request should run.

When the order JSON is built, FCouponID goes out whenever the coupon request has filled it. The existing comment admits that turning agree off does not clear it, so the server gets a coupon the user has just deselected. Rather than clearing FCouponID in the toggle handler, I gate the put on agree as well. That keeps the fetched ID, so switching the coupon back on restores it without another request, and the toggle state is read at the moment the order is built. The comment needs rewording to match. A test should pin down that with agree false no FCouponID key is present, with agree true and a non-empty ID it is present, and with an empty ID it is absent either way.

Lower down, a thread t is built as an anonymous override and assigned, but nothing calls start on it, so its body never executes. It is probably the coupon request that fills FCouponID, though I should check. Calling t.start() right after the definition makes it run, and a test should confirm that its result now reaches the screen.